In the telephone consultation time picker, switching from a day that has morning times to a day that has only afternoon times still shows the morning section from the earlier day. The same holds for the afternoon section. Each day should show only the sections it actually has times for, so users are not offered stale slots that belong to another date.

In TelServiceTimeActivity, the time-loading callback sets the noon and afternoon LinearLayouts to VISIBLE when their lists are non-empty. Nothing ever sets them back to GONE. So once a day with morning slots has been shown, the noon grid stays up after the user taps a day with no morning slots, still holding the old adapter data. The fix is to hide each section in the else branch. I prefer that to resetting both sections to GONE before every load, because it keeps each section's visibility decided in one place. It also avoids a flicker while loading.

The test in ConsultOrderTest checks afternoon visibility only for a single weekday. I'll pick days by label through a small helper that finds the first child whose week text is in a given list. On a Monday, Wednesday or Friday, both noon and afternoon should be VISIBLE. This probably depends on the fixture giving those days both sets of times, which still needs a look. On a Tuesday, Thursday or Saturday, noon should turn GONE. The test then picks an afternoon slot. Sunday has no times, and the existing check that it drops the chosen time stays, now using the same helper.